The run method of PackStatesWithFallbackTask is hard to read. It opens by copying every field (manager, packNames, callback, extraPackNames) into a local variable of the same name. It then calls manager.getClass() for no visible reason. After that it works with names like j, str, i and iterator7 that say nothing about what they hold. I want this method to be readable, with the same cleanup applied to the sibling pack-state task, so future changes to pack-state and session handling are easier to review. The task's behaviour, results and failure handling must stay exactly as they are.

Today run() starts by shadowing each field with a local of the same name, then calls manager.getClass(). That call is probably only a leftover null check on manager. The first loop fetches each pack's state with getPackState(name, 1) and fails the callback on AssetPackException. Otherwise it adds the state's totalBytes into j and stores the state in a map under str. The second loop gives each name from packNames a fresh id from AssetPackManager.sessionCounter and calls updateSession with steps 1, 2 and 3. When packNames is exhausted, the code walks iterator7 over extraPackNames and overwrites map entries with a built zero-byte state. Finally it calls succeed with PackSyncResult(j, map).

The fix is renaming and deleting dead locals. The field copies add nothing, because the fields are used directly just as well. I'll drop the copies and read the fields directly, and rename j to totalBytes, str to packName, i to sessionId and iterator7 to extraIterator. I am choosing not to restructure the while(true) loop or merge the passes. Doing so would risk changing the order of updateSession calls relative to state fetching, or the early returns on failure, and the point is a pure readability pass. The existing comments about extra packs counting as zero bytes and the version provider being read twice stay as they are.

One thing to weigh is removing manager.getClass(). If manager were ever null, the method would still throw a NullPointerException at the first getPackState call. It would no longer throw before iterating, though, so an empty packNames list with a null manager could now reach the extra-pack loop. There manager.versionProvider would throw instead, or the method would succeed if extraPackNames is also empty. The constructor should probably never pass null, but that needs a look.

GetPackStatesTask has the same field-shadowing and getClass() pattern and gets the same cleanup. Tests should pin down that totalBytes only sums packNames entries, with duplicates counted twice. They should also check that extra packs override same-named entries with zero bytes, that each pack gets a distinct session id across steps 1–3, and that an exception in either loop fails the callback and stops.